Our database calls go through `androidx.room.util.DBUtil.performBlocking`, a path that no longer resolves. This probably comes from a Room upgrade that exposes `performBlocking` as a top-level function in `androidx.room.util`. Every blocking DAO call site needs to compile against the current Room API, with the same read/write behaviour and results as today.

Right now each blocking database operation is reached through `androidx.room.util.DBUtil.performBlocking`. It is given the database cast to `RensaTro_Impl` (or a DAO's `db`/`owner`), two booleans, and a query or write block. In this coroutine block there are three such calls. They use the history, config and header DAOs with `UserScopedQuery` built from the user id and the codes 0, 2 and 10. The first call's result is cast to Int and then widened to Long. My reading is that the Room version in use now defines `performBlocking` as a top-level function in `androidx.room.util`, not on a `DBUtil` object, so the qualified reference fails.

The smallest fix is to reference the package-level function directly. I will keep the arguments, casts and boolean flags exactly as they are. That way the read-only and write-with-transaction semantics stay as they are. I will not wrap the calls in a helper, because that would spread behavioural risk across many files. The same fix goes into the other call sites, such as the cleanup jobs, `TaskHolder`, `FileRecordSaver` and the media loaders. A compile check plus a test that clears one user's history, config and header rows should confirm the behaviour still matches.